The voice TCP socket reports connection outcomes badly. When it cannot connect, it should report only the connect failure. Instead it goes on into the read path anyway, and what it reports after that is unreliable. When an established connection fails on its own, data received just before the failure and the failure notice itself can be wiped before they reach the handler. Callers need to see exactly: connect failure, or success, then the data, then the read failure. After an explicit close, nothing should arrive.

Today, when the connect in the reader thread throws, SocketTCP2 sends CREATE_FAIL2 and then falls through into the read code with no usable stream. That read probably fails, and the finally block then runs handler.removeCallbacksAndMessages(null), which can drop the CREATE_FAIL2 that was just queued. The same unconditional clear runs when a live connection dies on its own. So RECEIVE_DONE2 messages still waiting on their spacing delay are lost, and so, probably, is the RECEIVE_FAIL2 reported for the error. The clear belongs only to closeSocket, where nothing should reach the caller afterwards. My fix is to return straight after reporting CREATE_FAIL2, and to clear in the finally only when flag is false.

That condition only works if flag is already false when the reader wakes up. Right now closeSocket sets flag near the end, after closing the stream and just before interrupting the thread, and closing the stream is exactly what unblocks a blocked read. So I move the assignment to the top of closeSocket and make flag volatile so the reader thread sees it. I could instead keep a separate "closed by caller" marker, but flag already means that, and the loop already checks it between reads.

SocketTCP has the same two faults, so it gets the same treatment. A test should pin down two cases. First, with nobody listening, only CREATE_FAIL2 arrives. Second, when the peer sends one frame and then resets the connection, the handler gets CREATE_SUCCESS2, RECEIVE_DONE2 and RECEIVE_FAIL2, in that order.